The quiz screens now talk to the CMS through one shared quiz service, but the prize screen (the one that shows a redeem code for a date) still uses the old API client with its hand-built parameters and older tracking and date helpers. Its response handling and its tap handler sit in separate, oddly named classes that are hard to follow. Please move this screen onto the same quiz service and current helpers. Keep what users see: the prize on success, a login prompt when the session has expired, the server's error message otherwise, a network-error toast, and a tap that opens the drug app or its web page.

Today `loadPrize` builds its call through `ApiClient.getAnswerApi(this).getPrize(date, ApiParams.getParams())` and hands the result to a callback class named `PrizeActivity$1`. The click listener on the prize container is likewise a separate `PrizeActivity$2`. Its comment only says that it is set before `onCreate` runs and holds a reference to the activity, so nothing in this file says what a tap does. `onCreate` records the page through `AppUtils.trackEvent` and reformats the incoming date extra with `DateUtils.parse` and `DateUtils.format` into `yyyy-MM-dd` before loading.

The other quiz screens, the question fragment and the "my answers" fragment, now call the quiz endpoints through a Retrofit interface obtained with `getService(context)`. That interface declares `getPrize` with the date as its only argument. Because the service builds its own requests, the `ApiParams.getParams()` argument goes away. This screen is the odd one out. It is also the target the question fragment opens with a `date` and `pageName` extra, so it should use the same client as the rest of the feature rather than keep the old one alive for a single call.

I'll write both callbacks inline as anonymous classes so the behaviour can be read where it is used. On a successful HTTP response with `success` set, the body goes to the existing `showPrize`. When `success` is false and `tokenExpire()` is true, I toast `R.string.login_session_expire`, call `startLogin()` and finish. I should confirm that `startLogin` is reachable from this activity. For any other server failure, I toast the server's message only when `TextUtils.isEmpty` says there is one, then finish. `onFailure` only toasts `R.string.network_error` and leaves the screen open with no code. The comments should state these outcomes plainly. The click listener checks `AppUtil.isMedicineHelperInstalled`. If the app is installed, it launches the `cn.sylatec.medicinehelper` package through `getPackageManager().getLaunchIntentForPackage`. Otherwise it opens the drugs page through `RouterHelper.openUrl`. The listener is a field initialised before `onCreate`, but it only touches the package manager when a tap happens, so that timing is fine.

The helper swaps need care with argument order. `AppUtils.trackEvent(this, event, page)` becomes `EventLogger.logPageView(this, "app_p_question_reward", "app_e_bindwechat_question_reward")`, which puts the page name first. I need to check `logPageView`'s signature so that the two names don't end up swapped in analytics. The date line becomes `DateFormatUtils.formatDateWithPattern(DateFormatUtils.parseDateTime(date), "yyyy-MM-dd")`. I should check that `parseDateTime` accepts the same input formats the old `parse` did, because the fragment passes its `voteTime` string straight through.

The imports change to match: `Intent`, `TextUtils`, `RouterHelper`, `EventLogger`, `ToastUtil`, the new service, `AppUtil`, `DateFormatUtils`, and Retrofit's `Callback` and `Response`. The old `ApiClient`, `ApiParams`, `AppUtils` and `DateUtils` imports go. Whether those old classes can be deleted depends on other callers, so I'll check before removing anything. The string resources `login_session_expire` and `network_error` must exist.

A test should fix the outgoing request: `getPrize` receives the date reformatted as `yyyy-MM-dd`. It should cover each branch. Success calls `showPrize` and leaves the screen open. An expired token shows the session toast, starts login and finishes. Another error with a message toasts that message and finishes. Another error with an empty message finishes with no toast. A network failure toasts and does not finish. For the tap, one case should have the helper app reported as installed and expect its launch intent. The other should have it missing and expect the drugs URL to be routed. The page-view log should also be checked for the page name and event name in the right positions.